The schedule-building code and its comments are hard to follow because they describe fields and methods by single letters (i, g, j, k, b(), a(), c, d, e, f, h) that match nothing in the code, which uses names like daysOfWeek, dateMillis, selectedDayCount and getStartMinutes(). A few parameters also have meaningless names, some view lookups carry casts that add nothing, and the day-view styling passes bare numbers for the typeface. I want the comments and names to match the real code so the grouping, merging and display rules can be read without guessing. Nothing the user sees should change.

Today ScheduleBuilder works as intended. groupByDay builds seven weekday groups followed by one group per date, merges overlapping ranges and sorts them. RangeAdapter binds each row's start and end times, weekday toggles and date summary. The behaviour is fine. The problem is that the explanations no longer line up with the code. The javadoc on groupByDay says groups match "the slots of i" and are "sorted by b()". The loop comment talks about "a positive j" and "an equal g". The merge comment says the earlier entry "takes c and d" or "e and f". The date picker comment says "h gets the matching Calendar day of week". None of those letters are fields or methods in this file. The real names are daysOfWeek, dateMillis, selectedDayCount, dayOfWeek, getStartMinutes() and getEndMinutes().

The fix is to rewrite each of those comments using the actual identifiers while keeping the rules they state. These rules are worth keeping because they are subtle. The day group's dayOfWeek ends up holding the last entry's value. The source entry's dayOfWeek is set before every copy, so a range on three weekdays yields three copies. The merge comparisons are inclusive, so ranges that only touch are merged. The kept entry only widens. I am not touching the logic these comments describe, only their wording. For the merge comment, "takes the start" and "takes the end" describe the effect more plainly than naming the individual hour and minute fields.

Some names should change along with the comments. The RangeAdapter constructor takes "int i", which is really the layout resource passed to the ArrayAdapter super constructor, so it becomes resource. Both OnTimeSetListener callbacks name the TimePicker "o", which becomes picker. The summary binder's "dayInts" parameter becomes dayValues, matching the adapter field it receives and the Calendar constants it is compared with. All of these are local or parameter names, so callers are unaffected.

The ViewHolder casts several findViewById results to TextView even though the targets are TextView fields or a TextView array. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant and can go. I should confirm the compile SDK supports this before removing them. If it does not, the array initializer in particular would fail to compile. The typeface call passes "active ? 1 : 0" with a comment explaining that 1 and 0 mean bold and normal. Using Typeface.BOLD and Typeface.NORMAL directly makes that comment unnecessary, and it needs the android.graphics.Typeface import.

Edge cases matter only in that the rewritten comments must state the conditions exactly. A weekday slot counts as selected in the summary only when it equals the Calendar constant for that column, for example Calendar.MONDAY in slot 1. Grouping only checks that a slot is positive. Entries with a selectedDayCount of zero or less fall back to dateMillis, and entries with neither are skipped. The summary shows a prompt when dateMillis is zero or negative. I will keep each of these comparisons worded to match the code rather than simplifying them.

Since nothing behavioural changes, tests should lock in what the comments now describe. One test should check that a range on several weekdays produces one copy per weekday group, each with that day's dayOfWeek. Another should check that touching ranges merge and the result covers both, with groups sorted by getStartMinutes(). A third should check that date entries group by equal dateMillis and that entries with neither weekdays nor a date are dropped. If a view test exists, it should check that selected day views are bold and the others are normal.